The base scrolling list class that the chat message list extends now uses a new, consistent vocabulary for its members: the row inset, the visible row count, the scroll controller, the input line, the selection index, the overflow amount and the hook methods. The message list still uses the old names everywhere, so it no longer lines up with its parent. Its drawing, per-frame, input and scrolling overrides need to match the parent again, and its on-screen behaviour must stay exactly the same. This matters because a hook with the wrong name is silently never called.

The message list is a thin subclass of ScrollPanel. It lays itself out in setBounds, draws visible rows with clipping and translation, steps its scroll controller each frame, appends wrapped messages with a timestamp row, and moves a selection with keys 2 and 8. All of this uses inherited state: margin, visibleSpan, scrollBar, child, selectedRow and pendingScroll, plus helpers like setScroll, drawRow, createEntries and recalcLayout. ScrollPanel now declares padding, visibleRows, scroller, textField, selectedIndex and scrollRange. Its setBounds calls scrollTo, and buildEntries is its static row builder. So the inherited references listed above point at names that no longer exist.

The fix is a rename with no change in behaviour. I map margin to padding, visibleSpan to visibleRows, scrollBar to scroller, child to textField, selectedRow to selectedIndex and pendingScroll to scrollRange. For methods, setScroll becomes scrollTo, createEntries becomes buildEntries, drawRow becomes drawSection and recalcLayout becomes updateLayout. The font calls move to wrapText and drawText. I could add forwarding aliases in ScrollPanel so the old names keep working, but that leaves two vocabularies for one concept. MessageBox and ClanInfoPanel are already moving to the new names, so matching them is cleaner. The setBounds parameters should be renamed to padding and visibleRows too, so they read the same as the fields they set.

The overrides are where I have to be careful. Java matches overrides by exact signature, and nothing errors if a subclass method keeps an old name. It just becomes a separate method, and the base version runs in its place. MessageBox now draws in drawMenu, so paint becomes drawMenu here. handleInput becomes handleHotkeys, and its trailing super call must target the base handleHotkeys. The per-frame method becomes onClose, which is what the base now expects for that hook. The name is unclear for something that steps the scroller, ticks the text field and refreshes timestamps every 500 frames. Still, it has to match, and I should check where ScrollPanel and the callers invoke it. I also still need to confirm that drawSection, updateLayout and the text-field and scroller methods I call (tick, suspend, step, stop, scrollTo) exist with these exact signatures.

The logic has to come through unchanged. When there is an input line, the clip height subtracts its height. Without one, the clip extends by padding. firstVisible is the scroll offset divided by lineHeight minus 8, clamped at 0, and lastVisible adds visibleRows plus 10. On append, the list scrolls by the wrapped line count only when the overflow is positive. A selection whose pixel offset passes maxOffset is pulled back to the row just below maxOffset. The scroller is still sent to the original offset computed from the selection before that pull-back, and I am keeping that as it is. The comments that mention the old names should be updated so they don't refer to fields that no longer exist.

Other files move in the same sweep: MessageBox, ClanInfoPanel and probably every other ScrollPanel subclass. Anything that calls this class by the old hook names, such as the chat screen, also needs a look.

A test should pin the behaviour, not the names. Draw with and without an input line and check the clip rectangle. Scroll to an offset of 200 with a line height of 20 and check that firstVisible comes out as 2 and lastVisible follows from visibleRows. Append a message that wraps to three lines and check that its first row's mode is 4. Move the selection past maxOffset and check the clamped index. Most importantly, check that the drawing, per-frame and hotkey hooks are actually called through a ScrollPanel reference, since a silent non-override is the real risk here.